The loopback range 127.0.0.1/8 is put by default into the list of excluded domains instead of the list of excluded IPs. Loopback traffic should be kept out of the tunnel by default, and the CIDR entry should sit with the IP exclusions, where it belongs.

In SecureBrowseArgs, tunnelExcludeIpList starts as an empty ArrayList. tunnelExcludeDomainList starts as an anonymous ArrayList subclass whose initializer adds "127.0.0.1/8". That value is an IPv4 CIDR range, not a hostname. Whatever reads the domain list probably matches names, so the loopback exclusion may never apply. The IP list, which is where a CIDR would be matched, stays empty. The fix is to move the default: tunnelExcludeIpList gets the double-brace initializer containing "127.0.0.1/8", and tunnelExcludeDomainList becomes a plain empty ArrayList.

Both fields are public and mutable. I still need to check two things: whether other code sets or clears these lists, and whether the Parcelable write/read path handles both lists so the default survives parcelling. Any code that copies the domain list expecting the loopback entry also needs a look. A test should assert that a fresh instance has "127.0.0.1/8" in tunnelExcludeIpList, has an empty tunnelExcludeDomainList, and that both survive a parcel round trip.